When the companion app's content provider returns no cursor, or a cursor with no rows, reading the environment crashes the app. It should instead behave as if no environment is available, so property lookups fall back to their defaults, as they already do when there is no provider.

Right now the repository queries the companion's content URI, calls moveToFirst without checking the result, and reads column 0 of the first row. A query can return null, which gives a NullPointerException. An empty cursor makes getString(0) throw. Either way the cursor is not closed. Both are plausible from a companion that has nothing to serve, so they should mean "no environment", not a crash. I return null at once for a null cursor, only read the string when moveToFirst succeeds, and close the cursor in a finally block. With no row, json stays null and still goes to Gson. I expect fromJson to give back null for that, but I need to check that the code after it treats a null Environment the way the existing no-provider path does.

For the test, the fake Companion provider needs to add its row only when json is non-null. Then installing it with null json under the matching signature should leave getProperty("retries", 1) returning the default 1. This sits next to the existing "no provider", "other signature" and "production" cases.